Event cleanup and upload only work with single ids and exclusive time windows filtered by business. Events at exactly the start or end time are skipped, and there is no way to purge old events in bulk. Callers should instead be able to drop everything triggered before a cutoff time. They should also be able to fetch the newest pending events in a time range, bounds included, capped at a chosen count.

Today deleteEventInfos in EventInfoModel takes an id and forwards it to the DAO's deleteEventInfoById. That deletes a single row, and an unknown id is a silent no-op. queryEventInfosByType takes a businessId and asks for rows with sendToServer true whose triggeringTime lies strictly between startTime and endTime. The DAO is moving to a time-based delete that removes every row with triggeringTime below the given time. Its by-type query is moving to inclusive BETWEEN bounds, newest first, with a LIMIT. The model has to follow: the delete parameter becomes time, and the query parameter becomes limit instead of businessId. I keep the model method names and the DAO name deleteEventInfoById rather than renaming, so callers only need their argument changed. Still, every call site needs a check that it now passes a cutoff time and a row cap, not an id or business id.

The KDoc should match the new behaviour. The delete still emits true when nothing qualifies, and errors still become false. The query now returns at most limit rows with inclusive bounds. Tests should pin three things: rows at exactly startTime and endTime come back, results are capped and ordered by descending triggeringTime, and the delete removes only rows strictly older than the cutoff.